Small cleanup in the PDF list screen and the home screen. Both still hold single-use temporaries. One is an Intent local used once to read the selected title. Another is an unused Item field in the list adapter. HomeActivity also keeps Item locals that are cast straight away. They add noise without changing behavior. Remove them so the code reads directly, with no change to what the user sees.

In Pdflist.onCreate, an Intent local i exists only to read the "SELECTARRAY" extra into SELECTARRAY. I can read it straight from getIntent() with no difference. LazyAdapter declares a field Item i = null. I need to confirm in the full file that nothing in the adapter reads or assigns it before I delete it. In HomeActivity, both click paths fetch items.get(...) into an Item local and then cast it to EntryItem. The Item is never used on its own, so I fold the cast into one expression. The ClassCastException behavior if a row isn't an EntryItem stays exactly as it is.

This is purely a readability cleanup. The extra key "SELECTARRAY" and the ei.title value HomeActivity sends must stay byte-identical. Pdflist's comment warns that any mismatch leaves PDFList empty. There's no logic to test beyond a quick check. Tapping a home entry, both directly and after an interstitial ad, should still open a populated PDF list.